Confirming the metric/imperial switch on the vehicle settings screen only applies the unit change. The vehicle's other pending edits are not saved with it, so they can be lost or fall out of step with the new unit. Confirming the switch should save the whole vehicle.

In the default branch of the confirm handler, the code casts the target to VehicleSettingsFragment and calls applyUnitChange with the context. After that it finds the PREFS_METRIC_VEHICLE SwitchPreference and flips its checked state. So only the unit conversion runs before the switch moves. Whatever else the user has edited on the vehicle is probably not written at that point. Because the flip fires the preference's own handling, those edits can be overwritten or dropped.

I'd rather call updateSavedVehicle here than add a second save after applyUnitChange. That keeps one path that writes the saved vehicle. It does mean updateSavedVehicle must still do the unit conversion applyUnitChange did, and I still need to check that and its other callers. The order stays the same: save first, then toggle. I'll update the comment to match. A test should confirm the dialog, then check that the stored vehicle has both its pending edits and the converted unit, and that the switch ends up inverted.